The newcomer check-in activity no longer builds against the updated ad and video services and the reworked check-in model. The video service now uses different method names. The ad service opens its dialog through a different entry point. Its video callback expects bar-click and skip handling. The check-in info now calls the remaining count and wait time by other names.

The activity should be brought in line with these APIs so the app compiles again. Check-in behaviour must not change: which ad plays, the day titles, the countdown, and the doubled-reward dialog.

The activity picks an ad when the view opens. For a video reward it stores `checkInInfo.isVideoReward()` in `isSubmitting`. It then plays either a fullscreen video under `fullscreenKey()` or a reward feed under `multipleRewardKey()`. For a normal claim it shows the `checkin_multiple_feed` feed unless `multipleFeedEnabled` is set.

When a day item is bound for the current day, it reads `remainingChances` and `waitSeconds`:
- No chances left shows the done state.
- A pending wait starts a `CountDownTimer` of `waitSeconds * 1000 + 300` ms.
- Otherwise it shows the "可领%d次" title.

The action path either requests a plain check-in when already claimed, or opens `showDialog` with a `VideoCallback`.

The surrounding code has moved on, so none of that compiles. The video service's methods now have different names. The related result dialogs map the old `showCheckinFeed` and `showRewardFeed` to `pauseVideo` and `stopVideo`, and the old `showFeed` to `resumeVideo`. I follow the same mapping here: `showFullscreen` becomes `pauseVideo`, `showRewardFeed` becomes `stopVideo`, and every `showFeed` becomes `resumeVideo`, keeping the same activity, keys and event codes.

The names read oddly for what they do, and it is unclear why they were chosen. I keep the mapping consistent with the other dialogs rather than guess at a different reading. The check-in model's fields become `remainingClaims` and `remainingSeconds`. The dialog entry point on the ad service becomes `showNativeAd`, with the same `DialogConfig` and callback shape.

The activity assigns and reads `isSubmitting` in several places: when choosing the ad, and when building the dialog badge and message key. It needs its own declaration, probably because the parent no longer supplies it. I add a private boolean with a short comment saying true means fullscreen and false means reward video.

The `VideoCallback` probably now requires `onAdVideoBarClick` and `onVideoSkip`. The reworked `RewardResultDialog` implements both, forwarding to `AdLoader.stop(this)` and `AdLoader.start(this)`. I do the same here so the two callers behave alike, which needs the `AdLoader` import. I leave `onVideoShow` and `onResponse` as they are apart from the feed-method rename.

I considered adding adapter methods to the services under the old names instead of touching every call site. That would keep two vocabularies alive and hide the fact that other dialogs already call the new names directly. Renaming at the call sites is the smaller, more honest change.

The countdown logic needs care. `onFinish` must still zero the wait field, now `remainingSeconds`, so the next bind treats the day as claimable. The "可领%d次" text must read `remainingClaims` in both the timer's finish and the no-wait branch. The done-state check keeps its `<= 0` comparison. The title still picks "明日再来吧" when `remainingSeconds > 0` and "已领取" otherwise. Earlier timers are still cancelled before a new one starts.

Other call sites of the renamed service methods and model fields in the project still need a look.

A test should pin down several things:
- A video reward with `isVideoReward()` true routes to the fullscreen key.
- `isVideoReward()` false routes to the multiple-reward key.
- The dialog's badge and message follow the same flag.
- The normal-claim feed is suppressed when `multipleFeedEnabled` is set.
- For the current day, zero claims shows the done icon with the right title for either state of `remainingSeconds`.
- A positive wait starts the timer, and finishing it resets `remainingSeconds` to 0 and shows the claim count.